The base logger class in com.talvetra.framework.utils is named Logger2. The name says nothing about what the class does, and it reads as a stray second version of Logger. We want it renamed to something descriptive so that code using it, such as HoneyHomeActivity's log field, reads clearly.

Today HoneyHomeActivity imports com.talvetra.framework.utils.Logger2 and keeps a field "log" built with the tag "HoneyHomeActivity". The class takes a tag, either a string or an owning object, and subclasses such as Logger, LogHelper, ViewLogger and both DebugLogger classes build on it. The numeric suffix hides that. I'm renaming the class to TaggedLogger, which names its real job: a logger keyed by a tag. I'm not folding it into Logger, because Logger itself extends this base and adds a changeable tag and an explicit level per message.

This is a pure rename, so the constructor arguments and the calls stay the same. In this file only the import and the field's type and constructor change. Every other user has to move together, or the build breaks: the subclasses, the static getInstance() and getDefault() call sites, and the fully qualified references like the one in CopyAssetsToApp. There is no new behaviour to test. A successful compile, plus a quick check that log output still carries the same tags, should be enough.